On the create-wallet signup screen, the wallet address and the "what is a wallet address" heading and description are drawn in the surface colour. They blend into the background and are hard or impossible to read. They should use a readable foreground colour.

In CreateWalletViewRenderer, three Text composables use NftTheme.palette.surface as their text colour. These are the wallet.address line, which is single-line and ellipsized inside its box, the signup_what_is_wallet_address heading, and its description. Surface is meant as a background colour. The container behind this text is probably surface or something close to it, so the text ends up with almost no contrast. The palette exposes onSurface, which is the matching foreground colour, and switching all three to it fixes the problem without hard-coding a colour. Picking a literal colour would break whenever the theme changes or in dark mode.

The typography, maxLines and overflow settings stay as they are. I should look at the box behind the address to confirm its background really is surface and not a different palette slot that would need its own "on" colour. A screenshot or UI test should check that these three texts render in onSurface in both light and dark themes.